The call screen fetches its voice access token from a fixed host that matches neither the other screens nor the app's own server, so it cannot be pointed at a test server. A professor profile with a null resolved-exercise count but a non-null rating crashes it. Exercises without attachments can also show blank image slots when the file fields are empty strings. Token requests should follow the app's configurable server, null counts should be tolerated, and only real attachments should be listed.

Today CallStudentActivity builds the access token URL from a hard-coded host. CallProfActivity and MainActivity each use a different fixed host. Elsewhere the app is moving to one server address that a system property can override, so runs and tests can target another backend. I'll build the token URL from AppController.getServerUrl(), which already ends in a slash, and append the twilio/accessToken.php path. I won't add another constant here, because that would just recreate the split. The same switch is needed in CallProfActivity, MainActivity and User.getPicture.

In the profile response handler, the guard before reading exo_resolu checks whether "rate" is JSON null, a copy-paste slip. When rate is present but exo_resolu is null, getAsInt throws. The guard should test exo_resolu itself, so a null count leaves exosProf at its default. A test should feed a payload with a numeric rate and a null exo_resolu and expect no crash.

setImageAdapter only skips null file names. If the backend sends empty strings for missing attachments, each empty name still becomes an image entry. I'll check for non-empty instead, keeping the zero-to-two image behaviour, and update the doc comment to match. Calling isEmpty assumes the getters never return null. That probably holds if they normalise null to "" the way User.getPicture does, but I still need to look at the exercise model to be sure. Tests should cover empty, one and two attachments, plus the server-property override for the token URL.